The abstract base class behind the chat screen is named MessagesFragment, but it is not a fragment. It extends BaseActivity, calls setContentView, reads its channel id from intent extras, and is subclassed by SingleChannelActivity. The name misleads anyone reading or wiring the chat code, for example in the Koin scope, in the observers, and in the helpers that take it as a constructor argument. It can lead people to expect fragment lifecycle or fragment APIs that do not exist. The class should carry a name that says it is an activity, with every use updated, and the behaviour should stay unchanged.

MessagesObserver takes the chat screen as its first constructor parameter. The parameter is typed MessagesFragment and named fragment. Each LiveData it watches maps to a kind number. For each change it reads channelBinding, messageController, channelId, appComponent and attachmentsAdapter from that object, and calls onChannelLoaded, bindChannel and invalidateOptionsMenu on it. It also passes the object as a Context to MaterialAlertDialogBuilder, ErrorHandler and StartVoiceRecordingAction. Nothing here uses it as a fragment. It is an activity throughout, because MessagesFragment extends BaseActivity and is used directly as a context.

The fix is a plain rename of the class to MessagesActivity across the project. I considered the alternatives the code suggests, such as a typealias or leaving the old name with a KDoc note. I rejected them because they keep the misleading name visible at every call site. Turning the screen into a real fragment would be a much larger, behaviour-changing rework, and nothing asks for that. In this observer I also rename the property from fragment to activity. Otherwise the new type would still sit behind a misleading field name. That matches how StartVoiceRecordingAction and MessageController already name their field activity.

The rename has to reach every reference. That covers the class declaration and its this@MessagesFragment labels in the dialog listeners. It covers SingleChannelActivity's supertype, the Koin chatModule's get<MessagesFragment>() lookups for ChannelId, AttachmentsAdapter, NavigationHelper and the two layout managers, and the AnkoContext<MessagesFragment> generics in bindChannel, ToolbarInit and ToolbarClickListener. It also covers the imports and the KDoc link. The file itself probably needs to move so its name matches the class. The Koin lookups are the edge case that matters most. A missed generic there would not compile, so I will search for any remaining MessagesFragment string, including in any reflection or manifest references to the concrete activities. The concrete activity names in the manifest do not change.

Behaviour must not change, so the existing tests are the safety net. A Koin module verification or a check that the SingleChannelActivity scope resolves should pin down that every scoped definition still resolves against MessagesActivity. The observer's kinds should still reach the same members: the send button state, the loading indicator, the title, the attachments and the voice recording start.